When a user submits a phone number and then changes the selected country before the async validation returns, the saved local user can pair that phone with the newly selected country. The saved user should keep the country the number was validated against.

In PhoneLoginPresenter, the phone is resolved with phoneNumberHelper.findCountryId using mCountry.twoLetterCode. The code then captures mCountry into a local `country` for the lookup. The ResultCallback's onSuccess, though, builds MyUser with mCountry, which it reads again only when the result arrives. mCountry is a mutable field, so if the user picks another country while the request is in flight, updateMyLocalUserUseCase.updateUser stores a phone formatted for one country with a different country attached. The existing comment already points out this mismatch.

The fix is to use the captured `country` in MyUser as well, so the lookup and the stored user share one value. I'll update the comment to say so. Re-checking mCountry inside the callback and dropping stale results would be another route, but that changes behaviour beyond what's needed. A test should change mCountry between the request and onSuccess, then check that the saved MyUser has the original country.